After WeChat returns an auth code, the callback screen closes at once, even though the login request it just started is still running. The loading dialog vanishes mid-login and the login result arrives on a screen that is already gone. The screen should stay open, with its loading dialog, until the login answers, and then close.

Today onResp handles every WeChat response (the auth code, share results) and then calls finish() without any condition. When the response carries a login code, loginWithCode starts a request and probably sets loginInProgress. The activity is gone before that request answers, so its loading dialog is dismissed early, and the response handler runs against a finished activity. That handler shows a failure Toast built from getErrorMessage and then resets loginInProgress. I want to keep the finish() in onResp but skip it while loginInProgress is set. The login response handler then becomes the place that closes the screen.

In the handler, the screen should close on success, and on failure when no retry is running. The failure path may start a new attempt, and in that case the activity has to stay open for it, so the check reads loginInProgress before the handler clears it. A test should cover a few cases. A share response still closes the screen at once. An auth response keeps it open until the login answers. Success closes it. A failure without a retry shows the Toast and closes it.